The notification settings view model no longer fits the code around it. It still uses an old Airship preferences wrapper and push-manager calls with unclear one-letter names. Its imports, use-case method names, tracking classes and event helper no longer match what the rest of the app and the Airship SDK provide. The screen should build again against those current APIs, through readable Airship calls. What users see must stay the same: the receive, sound and vibration switches, topic loading, per-topic toggles, the tracking they fire, and the opt-in event.

Right now the view model gets an `AirshipPreferences` from `UAirship.shared().B()` and reads and writes push state through `pushManager.T()`, `V()`, `m0`, `l0` and `n0`. These names say nothing about what they touch. The rest of the file is also out of step with the project. It imports `ResultState` and the tracking use cases from `domain.*`. It calls `getNotificationsSportTopics()`, `getNotificationsTopics()`, `setNotificationTagStatus(...)` and `setNotificationTopicStatus(...)`. It builds `ClickAction.NotificationToggleAction(groupName = ...)` and calls `DateNotificationEvent.onPushOptInChanged`. The files next to it have moved on. The get use cases expose `execute()`. The set use cases are `operator fun invoke(topic, [tag,] activated)`. `DateNotificationEvent` has a companion `post(enabled)` that goes through EventBus. The fragment now pattern-matches on `app.result.Result`.

The simplest fix is to point every call at what exists now and keep the view model's public surface unchanged. The fragment calls `isSportTagActive`, `isUserOptedIn`, `isPushPermissionGranted`, `updateSportMainTopicTag` and the others, so those names stay. For Airship I switch to `UAirship.shared().privacyManager` and keep the field name `airshipPreferences`, so the bodies read almost the same. Feature 4 then goes through `isEnabled(4)`, `enable(4)` and `disable(4)`. Opt-in becomes `pushManager.userNotificationsEnabled = enabled`. For `ResultState` I alias-import `app.result.Result as ResultState` and do not rename it everywhere, because `uiState` and its posts keep their shape.

How the switches map needs care. The fragment binds `enableSoundSwitch` to `isUserOptedIn()` and `enableVibrationSwitch` to `isPushPermissionGranted()`. The alert and badge setters feed those same switches. So I read them from `pushManager.isSoundEnabled` and `isVibrateEnabled`, and `setPushAlertEnabled` and `setPushBadgeEnabled` write to those same properties. Reads and writes then hit the same value. The function names no longer describe what they return. Renaming them would also touch the fragment, so I keep that rename apart from this work.

The call sites change in a few ways. The topic loads call `execute()` and keep `.onSuccess { addAll(it) }`. That keeps the existing behaviour where a failed fetch leaves its list empty and the screen still reaches Success. The tag and topic updates invoke the use cases directly, with `topic`/`tag`/`activated` for the tag use case and `topic`/`activated` for the topic use case. `"taxonomy-list"` and `"sports"` stay as they are for the main toggle. The tracking uses `ClickAction.NotificationToggle(toggleName = ...)`. `SimpleClickAction` takes `click` and `zone` with the same two strings. `TrackingPage2.SettingsNotifications` takes `pageState`. The tracking imports move to `tracking.*`. I need to confirm those tracking constructors actually take these parameter names, since only the call site is in front of me.

Order matters. Tracking still runs before each update. `ContentEvent.Empty` is still sent only after the tag update returns. In `setPushOptedIn` the order stays opt-in, then feature 4, then the event. Exceptions from the repository still reach the coroutine, as before. Elsewhere the fragment, the group canceller, the DTO and the repository interface also have to line up with the new names. I should check that the adapter and any other users of the view model still compile.

A test should pin down `setPushOptedIn`. It should set `userNotificationsEnabled`, enable or disable privacy feature 4 to match, and post a `DateNotificationEvent` with the same flag. A second test should check that `updateTag` tracks `NotificationToggle` with the topic tag, calls the tag use case with the group, tag and flag, and then sends `ContentEvent.Empty`. A third should check that `loadTopics` posts Success even when one use case returns an empty result.